Across the network and IM model classes, Gson's SerializedName is imported under an alias, JsonKey, so every field annotation reads as something other than what it is. Anyone searching for SerializedName usage, or reading the models for the first time, gets misled. The models should use the real annotation name, and the JSON keys must stay exactly as they are.

Right now AtAIMessage and the sibling model classes import com.google.gson.annotations.SerializedName under the alias JsonKey and write @JsonKey("...") on each constructor property. Gson sees the same annotation whatever name the import gives it, so behaviour is fine. The cost is readability: a grep for @SerializedName misses these classes, and JsonKey looks like a separate library. I'll drop the alias and write @SerializedName directly. The key strings stay the same: "ocrText", "stream", "useGpt4", "useVision", "classifyId", "scene" and "sceneId" in this file. So do the defaults and nullability. The models where the annotation carries a use-site target, like SceneFrom and SaveOcrParam with @field:, keep that target. Only the name changes.

This has to happen in every file that uses the alias, not only this one. Otherwise the codebase ends up with two spellings. Some of those files probably aren't open yet, so I still need a project-wide search for "as JsonKey" to find them all. Other aliases, like JsonCodec as StringEncoder in DeepDive, are a separate matter and I'll leave them. A round-trip serialization test on a few of these models would confirm the wire keys are unchanged, though nothing about the output should move.